SingboxConfigStore exposes its stored values (current attempt id, tunnel config, last selected node tag) only through Java-style getter and setter calls. The Kotlin call sites read poorly. I want them to read and assign these values as plain properties, consistently across the sing-box code, with no change in behaviour.

SingboxProtocol reads the attempt id by calling SingboxConfigStore.getCurrentAttemptId() in two places. In stop() it copies the value into a var and replaces a blank id with "none". In handleEvent() it does the same thing with takeIf before calling SingboxStatusMonitor.stopMonitor with "vpn_revoked". Other callers use setCurrentAttemptId, setCurrentTunnelConfig and setLastSelectedNodeTag in the same explicit style. SingboxEngine also calls bs.isAlreadyStopped as a property, and that needs to become a function call. I plan to turn the store's accessors into Kotlin properties and have every caller read and assign them directly.

This is a pure rename at the call site, so the blank-to-"none" fallback stays exactly as it is. Any remaining get/set callers elsewhere still need a sweep, or the build breaks. A test should pin down that an id set through the property is what stop() and handleEvent() pass to the monitor, and that a blank id becomes "none".